On the create-entry screen, the Post and Contact cells can be laid out wrong when the Skin or Add-on cells are not on the screen. Their vertical position depends on those cells, so when one is missing they have nothing to sit below. The grid should stay intact whichever optional cells appear, with Post and Contact always on the second row below the first row.

In the layout code for CACreateEntryActivity, postCell is placed RIGHT_OF the world cell and BELOW create_entry_skin_id. The contact cell, which sits inside a conditional block, is placed RIGHT_OF the post cell and BELOW create_entry_addon_id. In a RelativeLayout, a BELOW rule that points at an id with no sibling is dropped. So if the skin or add-on cell is never added, Post or Contact ends up at the top of the layout and overlaps the first row. Those first-row cells are probably added only under some conditions. The first row seems to always include the cell with id create_entry_syvinex_id, so I use it as the fallback anchor.

The fix is to check at the point where the rule is added: if entryLayout.findViewById finds the skin (or add-on) cell, anchor to it, and if not, anchor to create_entry_syvinex_id. I check the live layout rather than repeat whatever conditions decide whether those cells exist. That keeps this code correct if those conditions change. It only works if the first-row cells are already added to entryLayout before these rules run, which the order of the code suggests. I still need to confirm that syvinex is always present and sits in the first row. The topMargin values stay the same. A test should cover each mix of skin and add-on being present or absent, and check that Post and Contact sit below the first row and do not overlap it.